Tests that run one after another in the same process share app preferences. One test's signed-in session leaks into the next test, so a test can pass or fail depending on which test ran before it. Each test should start from clean preferences, the way a freshly launched app does on a device.

AppTest's startServer starts a StubServer, takes the application from RuntimeEnvironment, and writes "isPrivate" and the "app_server" address through PreferenceUtils. SharedPrefsHelper probably keeps its preferences object in a static field. Robolectric gives each test a fresh application, but that static field survives from the test before, along with whatever session it stored. On a device every launch is a new process, so this never happens there. In tests it means a test that never signs in, such as the paint back-button test, could inherit a session from an earlier test that did.

The fix is to re-initialise SharedPrefsHelper against the new app at the start of every test, before any preference writes. I'll call its init with the force flag set to true so it rebinds even if it already holds an instance. I still need to check that init with true really replaces the cached object. Clearing the stored values by hand would miss anything the helper caches. The comment at the call site should say why this is needed. A test should pin down that a test which doesn't sign in sees no stored session, whatever ran before it.